The cocoa block class no longer builds against the rest of the block code. The shared horizontal facing enum has been renamed project-wide, and the base block's item-lookup hook now declares a different return type. This class still uses the old facing name in its placement, metadata, validity and bounds logic, and its `getItem` override still returns the old item type. Bring the cocoa block in line with the renamed types so it compiles and still overrides its parent's hooks. Its placement, attachment, metadata and bounding-box behaviour should stay exactly as it is.

Today `CocoaBlock` refers to the facing enum as `Direction` in several places. `isValidPosition` casts the `FACING` value so it can offset the position toward the log. `getStateFromMeta` builds the facing with `fromHorizontalIndex(meta)`. `onBlockPlacedBy` derives a facing from the placer's yaw with `fromAngle`. `getMetaFromState` casts and reads `getHorizontalIndexBits`. `onBlockPlaced` takes a facing parameter, falls back to `NORTH` when the side is not horizontal, and rotates it clockwise. The constructor sets `NORTH` as the default facing, and `updateBounds` casts the state's facing before computing the pod box from age. Separately, `getItem` is declared to return `Item2` while returning `Items.DYE`.

The need is purely a type rename. Sibling blocks are already moving to the new names: `RedstoneWireBlock`, `PoweredSlabBlock` and `BlockFenceGate` use the new facing enum in their overrides, `PlayerEntity` in `onBlockActivated`, and the renamed property classes. `PoweredSlabBlock.getItemDropped` now returns `Block2`. Because `onBlockPlaced` and `getItem` carry `@Override`, their signatures must match the parent's exactly. A stale parameter type or return type either fails to override or fails to compile, so these two have to change together with the parent.

I'll do a straight substitution of the type name at every use and keep each call as it is: `fromHorizontalIndex`, `fromAngle`, `getHorizontalIndexBits`, `rotateClockwise`, `getAxis().isHorizontal()`, `NORTH`. The renamed enum should expose those same members. I'm not adding an alias or a bridging subclass under the old name. That would leave two names for one concept and make later cleanup harder, and the sibling files have clearly committed to the new name. For `getItem` I'll match the parent's new `Block2` return type. Whether `Items.DYE` is still assignable to `Block2` needs a check in its declaration. If it isn't, this override will still fail to compile, and I'd rather see that than paper over it with a cast.

The logic itself stays untouched. The metadata packing is the same: horizontal index bits ORed with age shifted left by two, and decoding uses `(meta & 0xF) >> 2` for age. The placement fallback to north for vertical sides, the clockwise rotation, and the jungle-log check with `LOG` and `LeafVariant.JUNGLE` also stay as they are. The casts on `getValue(FACING)` remain necessary because the property value is untyped at this call site. Their target type must match whatever `FACING` actually holds now, so I should confirm how `FACING` is declared in the parent, probably `BlockStairs`.

Other files still using the old names will need the same treatment; the rename is project-wide. I should search for remaining references to the old facing type and to `Item2` in overrides of `getItem` and `getItemDropped`. Other signatures that take a facing, such as `getStrongPower` and `canPlaceBlockOnSide`, need the same search.

A test should pin down that behaviour survives the rename. Round-tripping each horizontal facing with each age through `getMetaFromState` and `getStateFromMeta` should give back the same state. Placing against a vertical side should yield the default facing rotated clockwise. `isValidPosition` should accept only a jungle log in the facing direction. `getItem` should still return the dye item. Compilation of the whole block set is the first gate.